Leaving the audio player screen does not clean up. The progress updater keeps reposting itself every 100 ms after the activity is gone. The MediaPlayer and the Visualizer are never released. Tapping Play repeatedly, or starting another track, stacks extra update chains. When the activity is destroyed, playback resources should be freed and no progress updates should remain scheduled. There should never be more than one update chain running.

Right now the Play click handler and the track-start path near the bottom of the class both call handler.postDelayed(progressUpdater, 100). The progressUpdater runnable reposts itself every 100 ms and has no stop condition. Each Play tap therefore adds another self-sustaining chain, and nothing ever cancels any of them. The activity has no onDestroy override and its onBackPressed just calls super, so the mediaPlayer and the static visualizer are never released either. I'll call handler.removeCallbacks(progressUpdater) before each postDelayed. Since the same runnable instance is used everywhere, that collapses all pending posts into one chain. I'm choosing that over adding a running flag inside the runnable because it's simpler. I'll also add onDestroy to remove the callbacks and release the visualizer and then the mediaPlayer before calling super. onDestroy is a better place than onBackPressed, because it also covers other ways of leaving the screen.

The test helper needs to return the ActivityController instead of the activity so a test can drive pause, stop and destroy. AppStart then takes .get() from the returned controller. The test should play and skip forward, then destroy the activity. It should then check that the shadow MediaPlayer is in the END state and that the captured visualizer throws IllegalStateException. Finally, after idling the main looper, it should check that no task is still scheduled.